The settings screen has no test showing that a user whose email is still unactivated can ask for the activation mail again. The flow should be covered end to end: choose to resend, see the success hint, and confirm that a mail with an activation link goes out. Otherwise a regression there would go unnoticed.

SettingsTest already drives the settings activity against a test server, for example opening the about screen and checking the version. Nothing yet exercises the email activation row. I want a test that sets the account email, stores the same email through AppPrefHelper, and sets the active state with setEmailActive(2). That value probably means "unactivated", but I need to confirm it against how the settings code reads it. The test then checks that setting_email_activate_layout is visible.

After that it clicks the row and picks the set_alert_activation_button_retry option in the dialog that appears. It waits until the latest dialog shows set_hint_send_success, since the send is asynchronous. Finally it asserts that the server's last message to anna@example.org contains "email/active?code=". That last check pins down that a real activation mail went out, not just a success hint. I look up texts through resource strings instead of hard-coding them, so the test holds across locales.